The TCP message processor's factory is hard to read and check. It implements an unclearly named interface, stores its router dependency as an untyped provider, and has to cast what that provider returns back to CommandRouter. I want it expressed with the standard Dagger factory and provider types, with the generic type carrying the CommandRouter, so the wiring reads plainly and the compiler checks it. The sibling factories should get the same treatment.

Today TcpMessageProcessor_Factory implements c_2 and keeps its router as a raw f_2. The create overload that takes a javax.inject.Provider<CommandRouter> converts it through i.j. get() then casts routerProvider.get() to CommandRouter before calling newInstance. These names are unclear, and because the field is untyped, a wrong provider would only show up as a ClassCastException at runtime. The mapping is the usual Dagger one. c_2 plays the role of Factory, f_2 of dagger.internal.Provider, and i.j of Providers.asDaggerProvider. So I will use those types directly and make the field and constructor take dagger.internal.Provider<CommandRouter>. The typed provider lets me drop the cast in get().

I keep both create overloads, because callers can hand over either a javax Provider or a Dagger Provider. The javax one still goes through asDaggerProvider, and I update its comment to match. newInstance stays the same. The same rewrite applies to TcpService_Factory, UdpDiscoveryService_Factory, NetworkMonitor_Factory and RemoteConfigService_Factory. In NetworkMonitor_Factory, the comment about the cast should probably go or be reworded once the cast is gone. A test should show that create(javaxProvider).get() returns a TcpMessageProcessor built with the exact CommandRouter instance the provider supplies.